In the action handler, the branches for codes -101 and -100 each start an activity with the no-animation flag. After the flag, each carries a trailing comment that only repeats the flag's name, and one comment also has trailing whitespace. This is noise for readers. Remove the redundant comments and leave behavior unchanged.

In the switch, the -101 case builds an Intent for MessagePostageActivity, and the -100 case builds one for PhoneGapTabActivity. Both call addFlags with Intent.FLAG_ACTIVITY_NO_ANIMATION, and each call is followed by a comment that just restates Intent.FLAG_ACTIVITY_NO_ANIMATION. The one in the -101 case also ends with stray spaces. These comments say nothing the code doesn't already say, and they look like leftovers from editing. I'll drop both and leave the calls themselves alone.

I'm keeping the comment under the -100 case about the title going in as the "section" extra and the url not being passed. It explains something real. Trailing whitespace after the -101 case's break also remains, since I'm only changing the two flag lines. Only comments change, so the compiled behavior is the same and there is nothing new for a test to pin down. At most, existing checks that both activities launch without animation should still pass.